The StatisticsManager constructor and its coroutine context getter carry needless noise. The constructor parks the switchMap result in a throwaway local before assigning the field, and the getter makes a redundant cast on the main dispatcher. I want plain, direct code with no change in behaviour.

Right now the constructor builds the time-in-level LiveData with Transformations.switchMap over userManager.getCurrentUser(). For each user, the mapping asks statsDataSource for getStatsTimeInLevel(user.getId()). The result goes into a local, timeInLevelData, and is then copied into this.statsTimeInLevel. That local does nothing, so I assign the switchMap result straight to the field. The observeForever registration through getStatsTimeInLevel() comes after the assignment, and I keep that order so the field is set before it is read. In getCoroutineContext, parentJob.plus is handed Dispatchers.getMain() with an explicit CoroutineContext cast. Since Dispatchers.getMain() is probably already a CoroutineContext, the cast is redundant and can go.

Related files get the same kind of cleanup: an exact type in place of a later cast, and size() - 1 in place of the library last-index call. None of this should change runtime behaviour. A test should still confirm that switching the current user re-queries statsDataSource with the new id, and that the coroutine context still dispatches on main.